Breadcrumb logging for note actions and screen events currently goes through an unclear helper, g.c.b.m.e_2.a().b(...). Those messages should go to the Firebase Crashlytics log directly, so they show up alongside crash reports and are readable to anyone maintaining the code.

In AddNoteCoroutine, after the insert, the code launches LoadNotesCoroutine on Dispatchers.getIO() and then logs "Added Note ID: " plus note.noteId through g.c.b.m.e_2.a().b(...). That call is fully qualified here, as in DeleteNoteCoroutine, while other classes import e_2. The name says nothing about where the text ends up. I will call FirebaseCrashlytics.getInstance().log(...) instead and import it. The message stays the same. A note with no id still prints "null".

The same call pattern sits in DeleteNoteCoroutine, ItemsAdapter, NotepadActivity, ItemsFragment, MoreFragment and probably more files, so I will change them all at once. Where e_2 was imported, the import gets swapped too, so nothing still refers to it. I still need to check that the Crashlytics dependency is set up in the build. A test should confirm that adding a note still reloads the list and that the log call never throws when noteId is null.